The home feed in this fragment has several crash and misfire problems. Loading more items can crash when no anchor id is passed. Tapping a document attachment or a video opens the viewer several times for one tap. Tapping an image crashes when the item has no 300-pixel size values. Tapping a handle sometimes goes to twitter.com instead of the in-app profile, or the reverse. A tap should open its target exactly once, images should open whatever size data the item has, and a handle should open in the app unless the post comes from Twitter.

The background task that fetches feed pages takes the top id from params[0] and passes it straight to Integer.parseInt. When that anchor is null, the parse throws and the refresh dies. The initial load works from the first page. So when no anchor is given I send userupdate as 0, which asks for that same first page, and I keep the rest of the web-service call as it is.

The attachment and video views use OnTouchListener, and onTouch fires for every MotionEvent: down, any moves, and up. Each call builds the URL and opens a dialog through the FragmentManager, so one tap can stack several viewers. I only want to act on ACTION_UP. For the attachment listener, I return true on the other events, which consumes the down so the up still arrives. For the video listener, I return false on the other events. I still need to check that the up reaches that view, because that depends on whether the view is clickable. Swapping to OnClickListener would be cleaner, but it touches more than I want to here.

The image click handler parses getAttachment300Height and getAttachment300Width directly. Items without a resized variant carry an empty string or the text "null" there, so parseInt throws. When the 300-pixel value is empty or "null" (compared without regard to case), I fall back to getAttachmentHeight and getAttachmentWidth. That assumes the full-size fields are always filled, which still needs a look.

The handle branch decides between the in-app lookup and twitter.com by checking whether view.twitter is GONE. In a recycled list row, that visibility can be stale, so the branch follows the wrong item. The comment ties the icon to where the handle opens, so I test homeDataObj.getSource() against "twitter" instead. Whether getSource can ever be null needs checking. Tests should pin down a null anchor loading page one, one dialog per tap, an image item with empty or "null" 300 values, and a non-Twitter handle in a reused row.